When JD reports that a delivery was refused, the refusal is counted on the ship items, but the fee of the refused goods is not given back to the contract pushed for the order. JD's delivery notice names only its own order id (extOrderId) and the supplier, never our order id. So the return-fee request that executePebOrderDelieveredReject sends carries no usable order, and the contract amount stays charged. A refused delivery should reduce the contract's amount by the value of the refused goods. Otherwise the contract balance stays wrong for every JD refusal.

In the reject service, the code resolves the order through the sale order into a local orderId, then builds the return-fee atom request with amounts, tax fee, the ship voucher as object and the REJECTION refund type. But it sets that request's orderId from reqBO.getOrderId(), and a comment even says so on purpose. That works when the caller passes our order id. JD's notice only carries extOrderId, supplierId and status, so reqBO.getOrderId() is probably null there, and the return-fee side cannot find the order's contract to credit. The same value is also set again just before the request is serialized into reqJsonStr when isFl is true.

The fix is to use the resolved orderId in both places and drop the misleading comment. I could fall back to the request value and use the resolved one only when it is null. But the resolved orderId is the one the rest of the method already trusts for the ship and items, so using it everywhere is simpler and consistent. When a caller does pass its own orderId, the resolved one should probably be the same order, though that still needs a look. The isFl path must change together with the main one. Otherwise the serialized request handed back to the caller would still carry the empty id.

The test should drive the JD case end to end. An order awaiting shipment gets a ship notice, then tax on an item, a zm_info row marking it neither a plan order nor pushed to ERP, and a pushed contract (ext2 '1') with a head whose contract_amount is 1000. It then posts the rejection with status 2 naming only extOrderId and supplier 300001. It should pin that the response is 0000, that refuse_count on the ship item is 3, and that the contract head drops to 700, which is the 300.00 of the three packs. I also need to update the class comment to mention that a refusal gives the fee back to the contract.